In CommandOutputPanel, some local and lambda names say the wrong thing. The button bar in the footer is called `fromStart`. The lambda given to `fillOutput` is named `wrapper`, the same as a real composite nearby. Readers are misled. Rename them to say what they hold, with no change in behaviour.

In `createFooter`, a `ButtonBar` is created on the wrapper composite and stored as `fromStart`. That name has nothing to do with a button bar. The method then adds the "Show automatically for failed command" checkbox, wires it to the `std.output.showForFailedCommand` preference, registers the close `DialogAction` as the cancel button, and returns the bar's control. I will name the variable `buttonBar` so every use reads plainly. The lambda passed to `commandRunner.fillOutput` calls its parameter `wrapper`, which clashes with the composite used elsewhere in the file. I will rename it `text`. I am inferring that it receives the output text area from how `fillOutput` is used, so that is worth a quick look to confirm.

Both are purely local renames: scope, calls, preference key and cancel-button wiring all stay the same. A method reference would also work for the lambda, but keeping the lambda with a clear name is the smaller step. Nothing outside this file depends on these names, so no test change is needed. The existing behaviour of the checkbox and close button should simply keep passing.